The JSON adapters for bookmark and related bodies still import their reader, writer, adapter, Moshi and helper types from an unnamed placeholder package, not from Moshi itself. They should compile against the real Moshi library so that serialization of bookmark update requests works.

Right now the nested update-bookmark adapter, UpdateBookmarkBody_UpdateBookmarkJsonAdapter, pulls FieldNameOptions, JsonAdapter, JsonReader, Util, JsonWriter and Moshi from the unnamed package. Its options field is built with FieldNameOptions.of over the seven keys, spine_id through note. Moshi's real type for that is JsonReader.Options, so I switch the imports to com.squareup.moshi, with Util coming from com.squareup.moshi.internal. The field's declared type and its factory call both become JsonReader.Options.of. The key order has to stay exactly the same, because the comment ties indices 0 to 6 in fromJson to it. Those indices are also meant to sit one below the ones in BookmarkResponse.

AdapterNames is a project class and not part of Moshi, so it keeps its current import. The sibling adapters for BookmarkResponse, UpdateBookmarkBody, ResponseBookmarks, SpineResponse and the account pin request need the same import swap, and that work is under way alongside this one. A test should round-trip an update bookmark body and check that each key lands in the correct field.